The key sequence that plays from the menu into day 1 (New game, skip the tutorial, the order board, then day 1) is copied by hand into both the day tests and the new-game tests. The sequence should live in one shared place so a change to the opening flow is fixed once.

In the day test, openDayOne presses FIRE and waits for currentState 7, presses SOFT1 and waits for state 10, sleeps 1100 ms, presses FIRE twice and waits for state 11. NewGameTest has a private playIntoDayOne with the same steps. Any change to the tutorial or the order board means editing both copies. The headless host already holds press, waitUntil and sleep, so the shared helper goes there as a static method. I am not using a common base test class because the two tests set up differently.

HeadlessHost is not a test class, so it should not use JUnit asserts. Each failed wait throws an IllegalStateException instead, with a short message naming the step that stalled. A stall then still fails the test and shows where. openDayOne keeps its own checks afterward: the 80000 timer limit, the opening banner (paused2), and waiting up to 8000 ms for the banner to clear. The NewGameTest callers switch to the shared method. Its removed copy used assertTrue, which is still needed there by the other waits in those tests.